The top bar of the Nasel screen shows icons that do not match what its buttons do: the first button shows an alert icon, and the other two show generic placeholder icons. Users should instead see a search icon, a refresh icon and a send icon, so each action is clear at a glance.

Today `NaselTopBarActions` draws three `IconButton`s. The first gets its click handler from `ViewModelClickHandler` and shows `NaselAlertIcon(highlighted)`. The other two use `StateClickHandler` with index 0 and 1, and their content is an inline lambda that calls `NaselTopActionOneIcon()` or `NaselTopActionTwoIcon()`. The handlers are correct. Only the icons are misleading. For the first button I swap in a search icon that still takes `highlighted`, because that state drives how it is drawn. The other two icons take no parameters, so I pass file-level composable lambdas as `content`. That matches the card screens, which each keep their own file-level `backIconLambda` instead of building a new lambda at each call site.

I still need to confirm that the search, refresh and send icon definitions exist. Each should have a proper content description. I also need to check whether the old alert and placeholder icon composables are used anywhere else before removing them. A UI test should check that each button exposes the expected icon or description. It should also check that clicks still go to the same handler: the view-model one for the first button, and actions 0 and 1 for the other two.